The address list view holder, like the other adapter view holders, casts every view looked up with `$()` to its field type. Those casts are noise that clutters every constructor. The lookups should read as plain assignments, with the same views bound and the same behaviour as now.

Right now `TestViewHolder` binds eight views from `address_list_item`: the name, phone, default, detail, family and company `TextView`s, plus the delete and edit `ImageView`s. Each binding is written as `(TextView) $(R.id...)` or `(ImageView) $(R.id...)`. The casts are only needed because `$()` hands back a plain view type. If `$()` in the base holder is a generic method, probably one that infers its return type from the assignment target, every cast is redundant. I still need to check that signature in `BaseViewHolder`, or update it, before removing the casts. Otherwise nothing compiles.

With a generic `$()`, the cast still happens, just at the assignment. A layout id whose view has the wrong type fails the same way as before, with a `ClassCastException` when the holder is constructed. The click wiring on `addr_delete` and `addr_edit` stays as it is.

The same cleanup applies to the other adapters' holders, such as `JComplainReAdapter`, `JDetailAdapter`, `JCustomerAdapter` and `JDoc_TeamAdapter`, so the style stays consistent. The project has to compile cleanly. A test that inflates each holder should confirm that every field is bound to a non-null view of the expected type.